Across many activities, the private method that sets up views and listeners after the layout is inflated is called `clearCurrentActivity`. The name suggests it tears something down, which misleads anyone reading the startup order. Rename it everywhere so it says what it does, with no change in behavior.

In this activity, `clearCurrentActivity` only initializes the screen. When `assetType == 1` it restyles the balance button with `corner_half_left_white` and so on, and any other value keeps the layout's styling. It is called right after `bindListeners` in the startup sequence, and the comment about view lookup names it too. Nothing in its body clears anything. The same private method recurs in other activities with the same misleading name, so I'll rename it to `initView` in each of them.

Each one is private, so the rename only touches the declaration, the call site in `initData` or `onCreate`, and the comments that spell out ordering ("before initView uses them"). I keep every call in its current position, because several comments depend on that order, for example the adapter being created before `bindListeners` or the toolbar being bound before `requestGlobalAd`. I also need to check that none of these classes already has, or inherits from `BaseActivity`, a method called `initView` that would clash. A behavior test isn't really needed. A successful compile plus a quick launch of a few affected screens should do.